The horizontal block's partialVisibleWidth parameter is typed as the generic BaseCaptionView, so any unrelated class fits and a when over the width options can't be exhaustive. AutoWidth, Ratio and FixedSize should be the only allowed options, checked by the compiler.

Today HorizontalRecyclerViewBlock takes partialVisibleWidth as a BaseCaptionView. AutoWidth and Ratio extend that utility base class, and so do the destination classes (EmptyDestination, UriDestination, ActivityDestination, FragmentDestination, DialogFragmentDestination). FixedSize extends a different base, BaseComponent, so it can't be passed at all, and a destination could be passed in its place. I'll add a sealed class PartialVisibleWidth in app.blocks.horizontal and make AutoWidth, Ratio and FixedSize subclass it. A sealed type rather than an interface keeps the set closed, so code that works out the reserved width can use an exhaustive when with no else branch.

FixedSize's width is private today, so I'll make it public so such a when can read it. Its toString stays as it is. The destination classes move to an AndroidDestination base at the same time. I need to check that type exists and that nothing still imports app.utils.BaseCaptionView. I also need to update the callers and whatever branches on partialVisibleWidth. A test should pass each of the three options and check the width the block reserves for each.